The search filters for the organization lists keep their results in a field called `cachedItems` and the typed query's length in a field called `pageIndex`. Neither name matches what the field holds. There is no caching and no paging. Each watcher needs a comment to explain what the fields really are, and the names mislead anyone reading or changing the filtering code. I'd like these fields renamed to say what they mean: the current matches and the query length. The change should cover every activity and its filter watcher, so the naming is the same across the app and the explanatory comments are no longer needed.

In the English associations watcher, `onTextChanged` resets `assocEn.cachedItems` to a fresh `ArrayList<Organization>` on every keystroke. It stores the search box's text length in `assocEn.pageIndex`. It then walks `assocEn.items` and tests each organization with `subSequence(0, pageIndex)` of the query against six fields. Name, address, URL and email are compared upper-cased. Phone and fax are compared as typed. Matches go into `cachedItems`, which feeds a new `OrgCellAdapter` with `R.layout.cell_en`. A leading comment explains that these two fields really hold results and query length, and that both are rebuilt on every keystroke. That is a sign the names are wrong.

I'm renaming them to `filteredItems` and `queryLength` rather than wrapping them in local variables. The same pair of fields is used in the same way by the health, plain associations, municipalities and both ministries watchers. Keeping the fields and fixing their names at once keeps every watcher consistent. It also keeps this a pure rename with no behaviour change. The comment then shrinks to the note that both are rebuilt on each keystroke. The fields are declared on the activity classes, so those declarations and any other reads of them there have to change too. I still need to check each activity for leftover uses of `pageIndex` or `cachedItems`, for example in list-click handlers that index into the filtered list.

Behaviour must stay the same. The casing rules per field stay the same. An empty query still keeps every item. `subSequence(0, queryLength)` still spans the whole query. A test should type a mixed-case fragment and confirm that upper-cased fields match regardless of case while phone and fax do not. It should also confirm that clearing the box restores the full list.